The shared result wrapper in the platform package is named Result2. The name says nothing about what the type holds, and it reads like a leftover second try beside Kotlin's own Result. It is used throughout the network-backed view models and service interfaces: share, invite, audition, level and others. The type should carry a name that states its purpose, the outcome of an API call with success or failure. That makes call sites and public signatures such as ShareService easier to read. Behaviour has to stay exactly the same, and every consumer has to keep compiling.

Today the share view model and its ShareService interface expose LiveData of Result2 values. These are the shop share result, rewardStatus, getShareGuideLiveData and isShowInviteRebate. Inside, the view model branches on Result2.Success and Result2.Failure. On failure of sendInviteMessage it shows rs.error.msg. The same wrapper runs through TorvaRelInviteViewModel, AuditionViewModel and LevelViewModel. Some of them build Result2.Success and Result2.Failure(ServerError(...)) by hand. Others narrow with as? Result2.Success<...>. Nothing is wrong at runtime. The problem is only the name, which does not say that this is the result of a network or API call.

I'm renaming the type to ApiResult in the platform package and keeping its Success and Failure subtypes. I'm keeping their members as they are now: data, value and error, whatever each one exposes today. The other choice would be a typealias Result2 = ApiResult to ease migration. That would leave two names for one concept indefinitely, and the codebase would keep drifting between them. Since the type lives in our own platform package and every user is in this project, a full rename is cleaner. Kotlin's standard Result is not a good fit either. Our Failure carries a ServerError rather than a Throwable, so moving to it would change semantics, not just the name.

The rename has to be total, or the build breaks. That covers every import of platform.Result2 and every generic parameter in LiveData and ObservableLiveData declarations. It also covers every when branch, every as? cast and every direct constructor call. I also need to check for sealed-class exhaustiveness. The when expressions here list both Success and Failure with no else, so they stay exhaustive only if ApiResult keeps exactly those two subtypes. Interface implementers like ShareViewModel must change in step with ShareService, because override signatures have to match exactly. Other files beyond the ones I'm editing probably use the type too. Any serialization or reflection that keys off the class name, and any ProGuard rules that mention it, need a look.

Some edge cases need care. The nested generics, such as LiveData<ApiResult<BaseResponse<...>>>, must be renamed in both the declared type and the constructor type argument. Unchecked casts like as? ApiResult.Success<BaseResponse<InviteLinkRes>> keep their erasure behaviour unchanged. Call sites that pass a failure straight through must keep compiling with the new name. Examples are is ApiResult.Failure -> rlt in LevelViewModel and updateAndNotify(upload) in AuditionViewModel.

Because this is a pure rename, the main check is that the whole project compiles with no reference to Result2 left. Existing tests should still pass. A useful test would confirm that a view model posts ApiResult.Success on success and ApiResult.Failure carrying the server's ServerError message on failure. For example, getLevelReward should map a successful reward into ApiResult.Success(true) and pass failures through unchanged.